The login screen's "remember" checkbox does nothing. Every successful login saves the phone and password, so the next app start always logs in automatically. Credentials should be kept only when "remember" is ticked, and otherwise the next start should ask again.

When a login succeeds with request type 24, the handler writes login_name and login_password to preferences from the two input fields. It never looks at rememberCheck. Whatever reads those keys at startup, probably the start screen, then logs in again. I'll gate the writes on rememberCheck.isChecked(). When the box is unticked I'll write empty strings rather than skip the write. Skipping would leave an earlier remembered pair in place, and an unticked login would still auto-login next time. This assumes the startup path treats empty strings as "no stored login", which I still need to check. The activity also never tears down its taskLoader, so I'll add onDestroy to call taskLoader.destroy() before super.

On the test side, the shared logIn helper has to tick the box by touching login_check_ll if login_check isn't already checked. That keeps the existing restart test passing. The test should then log out, log in with the box unticked, confirm MainActivity opens, and confirm the next start lands on the login screen.